When the client handshakes with the server, the plugin version ends up in the wrong field of the handshake data. The server cannot see which plugin version is talking to it. The handshake the client keeps locally is wrong in the same way. Both should carry the plugin version where it belongs.

In RESTClient, both places that build a HandshakeData pass null in the second argument and pluginVersion in the third. The first is the outbound handshake that is serialized with objectMapper and posted. The second is the value returned after the response message is logged. From how the plugin version is paired with the messaging protocol version elsewhere, the second constructor parameter is probably the plugin version, so these calls fill an unrelated slot with it. The serialized handshake then probably reports no plugin version. I fix this by swapping the two arguments at both call sites so pluginVersion is second and null is third. I leave the constructor itself alone, because reordering its parameters would silently change the meaning of every other caller.

I still need to check any other HandshakeData constructions in the project for the same mix-up, and confirm the constructor's parameter order before editing. A test should build the outbound handshake and the returned one, then assert that getPluginVersion yields the configured version. It should also check that the third field stays null and that the response message and protocol config are still carried.